The menu screen's response handling still targets the old chat view, whose calls don't match the channel-list screen the menu presenter now drives. A failed menu request or the disabled branch just hides the menu with no explanation, and the other fallback branches only re-show menus. Users should get a clear "menu disabled" alert on failure, and a fresh restart of the screen when the response can't be used as is.

The presenter's view type is moving from ChatView3 to the ChannelView interface, so MenuResponseCallback has to speak that interface too. Today the callback checks `presenter.view.hasFallback(fallbackSensitivity)` before calling `substituteBadNetworkCall`, while the presenter itself gates the same substitution on `hasGoodNetwork`. That is two differently named checks for one decision. ChannelView exposes a single `isVoipAvailable(fallbackSensitivity)`, and I use it in both places so the callback and the presenter agree on when a bad-network voice call is swapped out. The condition stays the same: the view is active, the check is false, and `isNumberSensitive` is set.

For the outcomes, `hideMenu` in the disabled branch and in `onError` becomes `showMenuDisabledAlert`, so the user learns why nothing is there. The three outer fallback branches call `restartActivity` in place of `showMenus`. Every call stays behind `view.isActive`, and the reset after a successful response is left alone.

Other users of the old view methods probably need the same renaming, and those still need a look. Tests should check these cases:
- With an active view, `onError` raises the disabled alert.
- With an inactive view, `onError` does nothing.
- Substitution runs only when `isVoipAvailable` is false and number sensitivity is on.